The route content and the screens it dispatches to take the navigation controller as an opaque type, `C_2`, whose meaning is unclear from the code. That makes the screens hard to read and to call. They should take the standard Navigation `NavHostController` type instead. Routing behaviour must stay exactly the same.

RouteContent is a four-argument lambda. It holds the items, the AuthViewModel, a navigation controller and a kind number, and it picks the route body by kind. Its secondary constructor takes the same values with the controller and view model in the other order and forwards them to the primary one. The controller field is typed as `C_2` from package `j2`. That name says nothing, and every screen it is handed to repeats the same opaque type: OutfitList, CalendarScreensKt, OutfitsScreen, the outfit editor, the closet and settings screens, and onMelteRenClick.

I want to type the field and both constructors as `NavHostController` and import it from androidx.navigation. I am not adding a wrapper or an alias, because callees already call `navigate` on it directly. The type has to change everywhere at once, or the calls from invoke into those screens stop compiling. Callers that build RouteContent, probably in the NavHost setup, still need a look to confirm they already pass a NavHostController. I will check that each kind still reaches the same screen with the same arguments, and that both constructor orders give equal instances.